The suspend lambda that starts the snapshot fade-out on the matching panel view does not build. Its first step, checking the incoming result, calls a method named `T` on `ResultKt`, and that type is never imported. The lambda should compile and rethrow a failed result before it runs.

At the start of `invokeSuspend` in `RectHighlightSync`, the code calls `ResultKt.T(result)`. Nothing imports `ResultKt` from the `kotlin` package, so the name does not resolve. `T` is also not the name of anything I can count on in the Kotlin standard library. The thing this call is meant to do is the usual first step of a coroutine body: when `result` holds a failure, throw it before doing any work. In the runtime that is `kotlin.ResultKt.throwOnFailure`. So I am importing `kotlin.ResultKt` and calling `throwOnFailure(result)`. I am not adding a local helper, because that would copy runtime behaviour.

`FilterSuspendLambda` has the same broken call, so it needs the same import and the same replacement. I should also search the project for any other `ResultKt.T` calls. The rest of `invokeSuspend`, which reads `instanceCounter`, `viewHolder` and `pageState`, stays as it is. Whether the class compiles is the main check. Beyond that, a test should confirm that resuming with a failure result throws, and that a success result continues into the fade-out logic.